In the article quote view, the closing quotation mark is drawn in the wrong place. It is anchored as if the quote text sat at the parent's origin. So whenever the text view is inset or offset inside the layout, the mark drifts away from the text's bottom-right corner. It should line up there, like the opening mark does.

The view draws decorative quotation marks on its canvas around the quoteText child. The opening mark's vertical position already starts from quoteText.getTop() plus padding, so it is placed in the parent's coordinate space. The closing mark does not do this. It uses only quoteText.getMeasuredWidth() minus right padding and getMeasuredHeight() minus bottom padding, which are sizes, not positions. Whenever quoteText has a non-zero left or top offset within this LinearLayout, from margins, the parent's padding or sibling views, the closing mark lands short and high by exactly that offset.

The fix is to add quoteText.getLeft() to the x coordinate and quoteText.getTop() to the y coordinate. That turns the child-local point into parent coordinates, the same way the opening mark's y already works. I could instead use getRight() and getBottom() directly. But adding the offsets keeps the expressions parallel to the existing ones and keeps the measured-size reasoning in the comments valid. The -closeMarkBounds.top baseline adjustment stays as is. A test should set a margin or parent padding and check that the close mark's draw point equals the text view's right and bottom edges minus padding.